When an event is posted with no registered handlers, the completion callback runs while the event bus's internal mutex is still held. A callback that posts another event or registers a handler can then deadlock. Separately, cancelling pending tasks can fail if a task set changes while it is being cancelled. Both should work reliably.

In `EventBus2`'s post path, `mutex.withLock` handles two no-handler cases: the handler set for the event type is missing, or it exists but is empty. Both call `callback()` inside the lock and then return. A kotlinx `Mutex` is not reentrant, so any callback that comes back into the bus and takes `mutex` will suspend forever. Instead of moving the call around, I use `return@withLock` in both branches so the lock is released and execution continues after the block. I still need to confirm that the code after `withLock` invokes the callback when no tasks were scheduled, so the no-handler post still completes exactly once and does not call the callback twice.

In `cancelPendingTasks`, each `jobs` collection is iterated directly, but other coroutines may add to or remove from it at the same time. That can throw a concurrent-modification error. I take a snapshot with `synchronized(jobs) { jobs.toList() }` and cancel from the copy. That only helps if every other writer locks on the same collection, which I should check. Tests should cover a no-handler post whose callback re-posts or registers a handler and finishes without hanging, and cancellation racing with task completion.